In the dream details bottom sheet, the related-word chips pile up whenever the details are shown again. For example, after a user reports a dream and returns with a successful result, the one related word "蛇" shows up twice. Each related word should appear exactly once, however many times the details are refreshed. The sheet's other wiring should also stop piling up on repeated display, because stacked copies cause double work and odd behaviour. That wiring is the slide/state callback and the listeners on the collect and like animations.

Right now the method that binds a DreamDetailsModel into the views sets tv_time and then loops over dreamDetailsModel.Relations, adding one chip per relation into flex_box. It never clears flex_box first. The binding runs again after a report returns RESULT_OK, and probably on other refreshes too. Each run appends a full second set of chips. The fix I want is to call flex_box.removeAllViews() right before the Relations check. Clearing there, and not only inside the non-empty branch, also removes stale chips when a refreshed model has null or empty Relations.

The same build-up happens in onStart. Every time the fragment starts, for instance after returning from the report activity, it calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on the same behavior. The callbacks stack, and each one writes tempSlideOffsetRatio and logs. I'll keep the callback in a field, mBottomSheetCallback. Before creating and registering a new one, I'll remove the old one from mBottomSheetBehavior. I'll keep the rest as it is, including re-setting the peek height and the transparent parent background. Building the callback once and skipping re-registration would also work. But removing and then adding is simpler to reason about and still leaves exactly one callback registered.

The collect and like handlers attach an AnimatorListener to animation_view_collect and animation_view_love on every tap. Those listeners are never taken off, so later taps fire all the earlier onAnimationEnd bodies as well. Having each listener call removeAnimatorListener(this) inside onAnimationEnd makes it run once. I should check that no other callback on these listeners still needs them after the animation ends. Cancellation still needs a look, because a cancelled animation may or may not reach onAnimationEnd.

For a test, Robolectric fits. Build a FragmentActivity and a model with one Relation whose Key is "蛇", then show DialogDreamDetails.getInstance(dream, null) and idle the main looper. Click img_report, feed the started activity a RESULT_OK through receiveResult, and assert that flex_box has exactly one child. That pins down the visible symptom. The callback and listener changes are harder to observe in a unit test, so I'll verify those by reading the code.